On this form, attachments and photos picked by the user don't come back as the right element types. The file picker and the image picker now return lists of their own item types, but the screen still reads them as FileInfoBean and TImage. The picked items should reach the attachment view with the types the pickers actually produce, so that attaching files and photos works again.

In onActivityResult, request 1024 with RESULT_OK reads "ResultPickFILE" as an ArrayList<FileInfoBean> and hands it to file_edit_layout.addFile. Request 1 with result code 1004 casts "extra_result_items" to ArrayList<TImage> and passes it to setImageAdapter. The pickers deliver NormalFile from the vincent filepicker and ImageItem from the lzy imagepicker, and the attachment view probably now takes those types. Because of generic erasure, the old declarations would compile against a loose signature and then fail with a cast error later, when an element is read. So the declared types have to match what the pickers produce. I'm importing NormalFile and ImageItem and retyping both lists. That is more honest than adding a conversion step in each activity back to the old beans.

Sibling screens such as StageItemFeedBackEdit and StudentScoreHSApplyAddEdit need the same retyping, and the addFile and setImageAdapter signatures on the attachment view must accept these types. The TImage import stays here, so I should check whether anything else still uses it. A null data on the 1024 path is not guarded and stays that way. A test should pick one file and one image and confirm that both show up in the attachment view without a ClassCastException.